The rong module's resource lookups go through an AppResources indirection (AppResources.StringIds, AppResources.Layout2) rather than the module's generated R class. We want this module to reference its strings and layouts through R directly, so that resources resolve the standard Android way and stay consistent across the module.

In NetworkObserver the non-API error branch sets networkException's message from ToastUtils.getString(AppResources.StringIds.net_err_not_force). It then toasts that message if shouldToastNetworkError allows it. The same AppResources holder appears in several other files of the module: NetErrorConsumer, ChatRoomGiftPlayFragment, RoomCustomerMessage, ChatSearchActivity and RongConversationPresenter. Keeping one indirection for some lookups and R for others is fragile, so the whole module should move to com.gj.rong.R together. That means swapping the import and changing the reference to R.string.net_err_not_force. The behaviour of the branch stays the same.

I won't add a new wrapper or keep AppResources as an alias. That would only preserve the layer we want gone. I still need to check that every identifier used, such as net_err_not_force, actually exists under R.string. The same goes for the other names referenced in the module.

A test should confirm that a non-API failure still yields the same localized message on networkException. It should also confirm that the toast only appears when shouldToastNetworkError returns true.